On the registration screen, two things misbehave. When sending the verification code fails, the loading dialog stays on screen even though the "验证码发送失败！" toast appears. Tapping the show-password toggle does not display the password correctly. Both should behave properly so users are not stuck and can see what they type.

In the verification-code request, the onFailure callback shows the "验证码发送失败！" toast but never dismisses progressDialog, so the spinner is left covering the screen after a failed send. The fix is to dismiss it in that callback before the toast. I should check that progressDialog is shown before the request starts. The success path probably already dismisses it, but I still need to confirm that.

For the password toggle, the register_close_pwd case calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field does not behave as plain text. OR-ing in TYPE_CLASS_TEXT makes it a proper visible-password text field. The opposite toggle case should be checked for the same mistake. A test should confirm the dialog disappears on failure and that toggling shows the plain password.